Reaching into the chat history view from its send-message callback goes through a set of static accessor helpers on MeetingChatHistoryView, one for each private field: the input box, the emoji grid and its scroll container, the emoji icon, the meeting bean and the bean factory. These helpers only add noise and another layer to keep in step. The callback should use the view's members directly, and behaviour on a successful send must stay the same.

Today onSuccess in SendCallback clears the chat input, drops its focus, hides the soft keyboard, hides both the emoji grid and its scroll view, and resets the emoji icon to the closed image. It then posts a chat bean on EventBus built from msgRef.element, with the host id taken from the meeting bean, or an empty string when there is none. Every step goes through a companion helper such as searchInputOf, emojiViewOf or createChatBeanFor, because etSearch, mEmojiView, mEmojiScrollView, imgEmoji, meetingBean, activityRef and createChatBean are private on the view. I will make those members internal instead. That keeps them inside the module while letting the callback, EmojiBinder and the hideKeyboardAfterDelay extension use them directly, which is why those files change at the same time.

The order of the steps must not change. Focus is cleared before the keyboard is hidden, the bean still comes from msgRef.element and not from the message argument, and a null meetingBean still gives "". Once every caller is moved over, the helpers can probably be removed, but I need to check for other users first. A test should send a message and then check three things: the input is empty and unfocused, both emoji containers are GONE with the closed icon showing, and the posted bean has the expected sender, text and host id, including "" when meetingBean is null.